The fragments that read eID cards over NFC store the card handle in a field named `idspDemo`. The name is a leftover that says nothing about what the field holds. Across all these fragments it should carry a name that plainly says it is the eID card, so the code reads clearly and stays consistent.

In this fragment the private field `idspDemo` holds the `EidCard` that `EidCardFactory.getEidCardInstanceForNfc(isoDep)` returns when a tag arrives. If the factory throws `EidCardException`, the fragment shows a toast and returns. The same misleading name appears in the sibling fragments: RealNameTwo, HomeInfoLockTwo, LoginEid, HomePwdResetScan, HomeSignScan, PkiAm and PkiRealNameScan. In several of these the static `getEidCard(fragment)` accessors return it. I want one descriptive name, `eidCard`, which matches both the type and those accessors.

This is a pure rename, so behaviour stays the same. The assignment, the exception handling and the accessors' public names all remain as they are. Only the field and its uses change, in every fragment together, so no accessor is left pointing at a field that no longer exists. Further down this file, below the factory call, there are probably more reads of the field, and those need a look too. A successful build is the real check here, because a leftover reference to `idspDemo` would fail compilation. An NFC read in each screen should still behave as before.